The generated view binding for the voice input dialog now belongs to the `bindings` package rather than `voicebinding`, so the sheet and its callers must import it from there. At the same time, the sheet's recognised-text display should stop being open to arbitrary callers but still work for the recognition-result job.

VoiceInputBottomSheet imports DialogVoiceInputBinding from `voicebinding`, and Java helpers that work with the same binding import it from that package too. The binding is moving to `bindings`, so every import site has to change together, including the Java listener and callback classes. Any place still on the old package probably fails to compile, so I'll search the rest of the project for `voicebinding`.

showRecognizedText is a public member today, which lets anything push text into the edit field. I want the instance method private and a single entry point kept for VoiceRecognizeResultJob, which calls it when recognition ends. Making it internal is the other route the code suggests, but a companion function taking the sheet explicitly gives Java callers a named static-style entry point. The call site in that job needs updating to the companion form. A test should check that the text lands in etVoiceInput with the cursor at the end, and that nothing breaks when the binding is already null.